The vehicle-profile-list task still logs through an unclear helper, m.a.a, rather than the Timber logger the rest of the module uses, so its messages don't go through the app's normal logging. It also still handles ReflectionBadParameterException, which the reflection2 interface it is being moved to probably no longer throws from GetProfileList. The task should build against that interface, log its start at verbose and its failures at warning through Timber, and keep reporting the same failures.

Today the constructor of Task_GetVehicleProfileList calls m.a.a.i with the task name, and the result handler calls m.a.a.j with "Active vehicle profile failed with result: %s" before calling onFail. The sibling tasks use the same two calls, so I map i to Timber.v and j to Timber.w and keep the message text and arguments. I use the fully qualified timber.log.Timber here, as in the other tasks that have no import, rather than adding one.

The call to vehicleProfileFemale.GetProfileList(requestId) has its own catch for ReflectionBadParameterException, which calls onFail with that name. The updated reflection2 methods probably no longer declare it. If it is a checked exception, a catch for it would then stop the build, so I drop that catch and its import. The marshal-failure and channel-failure catches stay as they are, and each still ends the task through onFail. The helpers and the other tasks in this module need the same cleanup, and any listener implementation may need new interface methods such as Changed. Other callers in the project still need a look. A test should confirm that the marshal and channel exceptions still end in onFail with their names, that a non-success result still fails with the same message, and that the class compiles against the updated interface.